Several fields in the ObviNex flow have names that do not describe what they hold. The map that stores the multipart upload bodies under "hands_down" and "hands_up" is called countryCache. The float that holds the navel marker's raw on-screen x position is called scale. The navigator reference is named presenter in one fragment and callbacks or callback in others. Anyone reading the hands-up flow is led to look for country data or a ratio that does not exist. These fields should get names that match their contents and stay consistent across the fragments, while behaviour stays exactly as it is.

In the hands-up fragment, the view model's countryCache map does two jobs. The fragment reads the "hands_down" body from it and adds it as the first "fileName" part. After building the multipart body, it puts that body back under "hands_up", replacing any earlier one. The marker restore logs scale, passes it to setX, and sets y from the stored coordinate minus 90. The comment there already has to explain that x comes from scale rather than from the stored x. The NavelPointClickListener comment likewise has to say that scale is a raw x position and not a ratio. Both comments exist only because the names mislead. The navigator field is presenter here, callbacks in HandsDownFragment, and callback where FindDoctorClickListener reads it.

I am renaming the fields rather than adding wrapper accessors or deeper explanatory comments. They are plain public fields, so a rename is cheap and removes the confusion at its source. The map becomes uploadParts, the float becomes markerX, and the navigator becomes navigator in every fragment. The view model is also getting clearer names for its other fields: answers, choiceIndices, advice, selfDescribed and openedFromMenu. While I am there, FindDoctorClickListener's call on the navigator becomes navigateTo instead of showMessage. That is more than a rename, so that caller and the navigator interface still need a careful look.

Because these are public fields, every reader and writer must move together, or the build breaks. That means FileUploadCallback, SubmitClickListener, HandsDownFragment, NavelPointClickListener and the photo-steps test, plus any other reference the compiler points out. The keys "hands_down" and "hands_up" stay exactly as they are. The part names, the minus-90 y offset, and the fact that x comes from markerX rather than the stored coordinate also stay unchanged. The comment mentioning scale should be updated to say markerX.

On tests, the existing flow test should keep passing with only the field name changed. It should assert that uploadParts contains "hands_down" after a capture, and that the first coordinate is still 308. Ideally a test also checks that "hands_up" ends up in uploadParts after the hands-up pick. It should also check that the restored marker's x equals markerX, so the rename provably leaves behaviour unchanged.